When a user saves their profile details and the request fails on the network, the screen does nothing. They get no message and have no idea the save failed. They should see a short notice that the details could not be saved and that they can try again.

Right now, UserProfile's response listener handles a successful response by checking whether "status" equals "true". If it does, it restarts MainActivity with NEW_TASK and CLEAR_TASK so the new profile is picked up. Every other outcome leaves the user on the screen in silence. notifyError, which receives the VolleyError, has an empty body, so a failed save looks exactly like a button that did nothing.

I'll fill notifyError with a simple toast through LoginHelper's showToastSimple, passing UserProfile.this as the context: "Could not save details. Please try again." I'm keeping the scope narrow. A non-"true" status and a JSON parse failure stay silent, so I'll only update the comment above the status check to say that network errors now show a message. A test should force a VolleyError and assert the toast text appears and the activity stays open. The success path should still restart MainActivity.